The usage notes at the top of GameMenu point to calls named addImage, init and layoutItems. Those names probably no longer match the class's public static calls, which misleads anyone who reads the header to learn how to feed text into the menu. Make the comments name the calls callers actually need.

The header comment of GameMenu says a caller decorates an item by calling addImage before adding its text, passes the drawing bounds to an init call, and calls layoutItems() after loading the text block. The calls to use now are beginItem, setArea and layout, so the notes have probably fallen behind renamed methods. Someone following the comment would look for methods they cannot find. The rest of the description still holds: images drawn at x and mirrored at the clip x when it is not negative, wrapping on spaces, and endItem after each item.

I am only correcting the three names in the comment. The wording and the order of the steps stay as they are, since the described behaviour needs no change. Nothing executable changes, so no test applies. I still want to check that beginItem, setArea and layout really exist with those meanings and that no other comment refers to the old names.